In PolylineOptions, the boolean parameter of useGradient and setUseGradient is named "useGradie", a truncated typo that also shows up in the Javadoc @param tag. The parameter should be named clearly and consistently so the public API and its generated docs read correctly.

Right now useGradient(boolean useGradie) assigns the parameter to the useGradient field without a qualifier, and setUseGradient(boolean useGradie) just forwards to useGradient. The Javadoc documents the parameter as useGradie too. Nothing is broken in behaviour, but the misspelled name leaks into IDE hints and API docs. I'll rename the parameter to useGradient in both methods and in the @param tag. Giving the parameter the same name as the field means it shadows the field inside the method body, so the assignment has to use this.useGradient; otherwise it would become a self-assignment and silently drop the value.

In setUseGradient, the call useGradient(useGradient) still resolves to the method because of the call syntax, so it keeps working. The rename is source- and binary-compatible, since Java parameter names aren't part of the signature. A simple test should set true and false through both methods and check isUseGradient reflects the value, which catches the shadowing pitfall.